The purchase creation screen's view model collects disposables from async work in a plain list. That work can finish on other threads while `onCleared` iterates the list, which can corrupt it or throw a concurrent modification error. Access needs to be thread-safe so teardown reliably disposes everything.

Right now `disposables` in `PurchaseCreationViewModel` is a bare `ArrayList<Disposable>`. Tasks started from `init` and elsewhere probably add to it from callback threads. The neighbouring fields, `bonusesWanted`, `methods` and `selectedMethod`, are already `@Volatile`, which tells me the class is touched from more than one thread. An unsynchronized `ArrayList` can lose entries when two adds race. `onCleared` walks it with `forEach`, and that can throw `ConcurrentModificationException` if an add lands mid-iteration.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so the existing `add` calls stay unchanged and each becomes atomic. Iteration is not covered by that wrapper, so `onCleared` must hold the list's own monitor around the `forEach`. I prefer this to a `CopyOnWriteArrayList`. With that list, an add that arrives during clearing would be skipped silently. Here it blocks until the loop ends, though an add made after `onCleared` still won't be disposed, which this change does not solve.

A test should add disposables from several threads while clearing and check that no exception is thrown and that every entry added before clearing gets disposed.